The splash screen's consent dialog sizes its two agreement links by passing a raw numeric resource ID to DisplayUtils.getDimenPx. That number has no readable meaning and can silently point at the wrong dimension once resource IDs are regenerated. The link text size should come from a named dimension resource so it is clear what it is and it stays correct across builds.

In SplashActivity, the agreement message gets a ClickableSpan plus an AbsoluteSizeSpan over two ranges, 72..83 and 84..93. Both size spans call DisplayUtils.getDimenPx(2131165883). That literal is a generated R-class integer written out by hand. Nobody reading it can tell which dimen it means. The build can also renumber resources, and then this call fetches some other dimension or throws Resources.NotFoundException. The fix is to refer to the dimen by name through R.dimen, so aapt resolves it at compile time.

I am using R.dimen.agreement_link_text_size. A dimen with that name probably needs to exist in the values resources. If it doesn't, I add it with the size the links are meant to show at, and I check that nothing else in the project still relies on the old number. An alternative would be an inline sp value, but a dimen keeps the size in resources so it can be themed per screen density. The span offsets and the comment warning about recounting them stay as they are. Both ranges must use the same resource so the two links keep matching. A quick check is to render the dialog and confirm both link spans report the dimen's pixel size.